The sequence converter for chat content render fragments sends its lift paths through two different helpers on FfiConverterRustBuffer: `lift` and `liftFromRustBuffer`. Sibling sequence converters are being moved onto a single shared lifting entry point on the FfiConverter interface. This one should follow so that every path that turns a RustBuffer into a List<ChatContentRenderFragment> uses the same logic. The goal is to stop these converters drifting apart and to keep one consistent way of reading a buffer into a list.

At present, FfiConverterSequenceChatContentRenderFragment exposes several lift-style methods. The untyped `lift` and `liftFfiValue` and the typed `liftValue` call `FfiConverterRustBuffer.DefaultImpls.lift`. The untyped `liftFromRustBuffer` and the typed `liftRaw` call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. So one class reaches two helpers for what should be the same operation. The same mix appears in the RemoteConfigurationEntry, ListeningAttachmentReference and SkippedListeningAttachment converters. Those are moving every lift to `FfiConverter.DefaultImpls.liftFromRustBuffer`, and I want this file to match.

I will point all five methods at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, …)`. The receiver and argument stay as they are, and so do the casts to `List<? extends ChatContentRenderFragment>` in the untyped overrides. `liftFfiValue` keeps its cast of the incoming Object to `RustBuffer.ByValue`. I am not keeping `lift` as a separate helper that wraps `liftFromRustBuffer`. That extra layer is exactly what lets converters diverge, and the siblings are already dropping it. The lower/allocation methods are untouched here. In another converter the lowering side also moves onto FfiConverter.DefaultImpls, so I should check whether this class's lowering paths need the same treatment.

One thing to confirm: the old `lift` default probably also verified that the buffer was fully consumed, or freed it. I need to check that `FfiConverter.DefaultImpls.liftFromRustBuffer` keeps that behaviour, so a trailing-byte error or buffer release is not silently lost. A test should lift a buffer holding a known list of fragments through each of the five entry points and get equal lists back. It should also cover an empty sequence, and a buffer with extra trailing bytes to check that rejection still happens.